The report screens' tests only cover the successful path: pick a type, attach photos, submit. Nothing checks the refusals riders actually run into. These are submitting without a vehicle number, submitting without choosing a problem, the server's "no ride information" and "already submitted" answers for charging reports, and the five-photo limit with removal by the cross. Tests should pin each of these down: the right message appears, nothing is sent, and nothing is navigated to. The photo fixture should also stay light enough that attaching five images per test is cheap.

Today the report tests drive the feedback hub and its sub-screens only along the happy path. Each test picks a category, attaches a couple of photos through `attachPhoto`, submits, and checks `lastReport()`. The photo helper computes `size = 10 + picks++` on every call. It writes a PNG of `size` by `size + 1` pixels. For gallery picks it names the cache file `"pick" + size + ".png"` and registers a content URI ending in `size`. That gives every attachment distinct dimensions and a distinct URI, but it ties uniqueness to image size. With a test that attaches five or six images, the images grow for no reason.

I want to cover the refusal branches, and the photo fixture should be simplified first. The image content doesn't matter to any assertion. Only the file name and URI need to differ between gallery picks. So `png` will always write a small fixed 8 by 6 image. The gallery branch will use `picks` directly for the file name and bump it when building the URI. The camera branch no longer touches the counter, because it writes to whatever path the screen put in `MediaStore.EXTRA_OUTPUT`. That path is probably distinct per request, but I should check how the hub builds it before relying on that. I could keep varying sizes and just cap them, but a size that doubles as an identifier is confusing. The index says what it means.

For the hub, I open it with no vehicle number. I click both the charging-issues entry and the submit button. Each should toast `input_bicycle_number`. The hub should start no activity and not finish, and the fake server should record no report.

For charging, the first submit with no type should toast `please_select_button`. Choosing the locking option and submitting should bring up an alert whose message is `no_cycling_information`, and no report should be stored. The test name ties this to a 202 answer from the backend fake. Whether the fake really returns 202 for that type needs a look. Choosing "cannot unlock" then goes through `submitAndExpectSuccess` with type "1". A fresh screen built from the same intent, submitting the same type, should show `you_have_submitted`. The report count should stay at 1 and the screen should stay open. Since the dialogs arrive asynchronously, I wait on `ShadowAlertDialog.getLatestAlertDialog()`, and for the second screen also on its message, because the earlier dialog may still be the latest one.

The illegal-parking screen should refuse an empty submit with `please_select_button`. On the bike-problem screen, checking and then unchecking the same box should leave nothing selected, so submit toasts `please_check`. Neither screen may start an activity or produce a report. I idle the main looper before those checks so that any posted navigation would already show up.

The photo-limit test is the one that needs the lighter fixture. I attach five gallery photos and expect the grid adapter to report 6 items, which I read as five images plus the add tile. At that point the camera button and a tap on position 5 should both toast `maximum_number`, and no activity for result should be started. I reset the toast in between so the second assertion can't pass on the first toast. After idling so the grid has laid out its children, I click `delete_image_btn` on the first child. The count should drop to 5, and a camera attach should bring it back to 6. That proves the cross frees a slot and the camera path works once below the limit.